The captain-selection step in ContestsTest chooses captain and vice-captain by row position in the dialog's list. The test breaks or tests the wrong player if that list's order changes. It should pick players by full name, as the team-edit tests already do.

Right now ContestsTest measures and lays out the dialog's RecyclerView itself, at 1080 by 6000. It then clicks captain_tv on child 0 and vice_captain_tv on child 1. So it quietly assumes which players land in the first two rows, and nothing in the test says who they are. ContestTeamEditTest already has a private row(rows, fullName) helper. It lays out the list and returns the child whose player_full_name_tv matches the name, and it throws an AssertionError naming the player when none matches.

I'll move that helper into the shared ContestFlowTest base as protected static. That needs a RecyclerView import there. I'll delete the private copy and use the helper here with "Oli Owen" as captain and "Ned Nash" as vice-captain. That avoids a second copy of the same code. One edge case: the helper lays out only 4000 tall, not 6000. That is probably still tall enough for every row to bind, but a missing row would now fail with the player's name rather than a confusing null.